Requests to the document viewing servlet that carry a viewer id with no matching open document in the session currently crash with a NullPointerException instead of returning a clean client error. Separately, the rendition stream used when streaming the document is never closed, so resources can leak. Both should be handled cleanly.

Right now the servlet pulls the popup bean map from the session wrapper and looks up the OpenDocumentBean by viewerId. Then it immediately calls getDocumentId() on the result. If the viewer id is stale, mistyped, or belongs to an expired session, the lookup returns null and the request dies with a NullPointerException, which surfaces as a server error. That is really a bad request from the client, so I'll check for null right after the lookup, send SC_BAD_REQUEST, and return before anything else touches the bean. Logging is optional, but the status code is the important part.

In the streaming path, IOUtils.copy reads from rendition.getStream().getInputStream() and nothing ever closes that input stream. I'll pull it into a local variable in a try-with-resources block, which needs the java.io.InputStream import. The servlet output stream `out` stays outside that block, because the container manages it. A test should request an unknown viewerId and expect a 400. Another test should check that the rendition input stream is closed after a successful copy, and also when the copy throws.